Deleting an SWE from an ECU variant that has no ODX file of its own fails today. These are variants whose SWEs are listed only in the container index. The delete should just take the SWE out of the tree and out of the saved index.xml, the same as for any other variant. Otherwise users cannot clean up such containers in the editor.

In PDXLogic.tryToDeleteSwe, the SWE name is first removed from the variant's referenced SWEs. The code then always calls openOdx(variant), deleteSWEEntry and saveOdx. A variant whose SWEs are only listed in the index has no ODX file behind it, so opening one is wrong and probably throws. The delete then never gets as far as the loop over the other variants, which decides whether the SWE is still referenced elsewhere. I'll make the ODX edit depend on odxFile(variant).isFile(). When the file is missing there is nothing to edit, and the reference removal plus the rest of the method still run. I prefer this to creating an empty ODX file or catching the open failure. Creating a file would add data the container never had. Catching the failure would also hide real errors for variants that do have a file.

The controller test should pin down the behaviour end to end. It selects the SWE node under /6/3, calls deleteSWE with its parent, and checks that /6/3 has no children left. It then saves the container with saveAs, opens the copy as a ZipFile, and asserts that index.xml no longer contains swfl_00001a2b. That covers both the tree and the persisted index. The test needs ZipFile and DefaultMutableTreeNode imports.